Image loading across the app calls Glide through single-letter methods such as `Glide.a(...).a(...)`. They do not match the library's documented API, so they probably do not build against the real library, and no reader can tell what each call does. In the home screen, the doctor avatar and news thumbnails should use Glide's normal named calls. Every other image site should get the same treatment so the code is consistent. Behaviour must stay the same: same source URL, same placeholder drawable, same circle or rounded-corner transformation, same target view.

Right now, `HomeFragment` loads each doctor's portrait and each news image through chains like `Glide.a(this).a(url).a(R.drawable.default_avatar).a(new Transformation[]{...}).a(imgPortrait)`. Because every step shares one name, only the argument types tell which is the request manager, which is the model, which is the placeholder, which is the transformation and which is the target. The news binding also has to choose between `getBigImageSrcPath()` and `getImageSrcPath()`, and the big image gets a `RoundedCornerTransformation` with a radius of 20.

I will spell each step the way Glide names it: `with`, `load`, `placeholder`, `bitmapTransform`, `into`. Each step keeps its current argument, so the URL choice, the `default_avatar` and `default_pic` placeholders, the transformations and the target views all stay the same. I will keep the `Transformation[]` array and not switch to a single transform, because that stays closest to the current calls. I still need to confirm that `bitmapTransform` in the version we depend on takes it as varargs. In the doctor-list hunk, the receiver `this` sits inside a callback, so I need to check that it resolves to something `with` accepts. The news branch already uses `HomeFragment.this`.

The same pattern appears in the news, doctor, hospital, consulting-room, conversation and question holders and activities. Some of them only half use the named API, and some import unclear classes such as `com.bumptech.glide.e_2` and `com.bumptech.glide.load.g`, which should become `Glide` and `Transformation`. A test, or at least a manual check, should confirm that each screen shows its placeholder first and then the transformed image. It should also cover the big-image and small-image branches separately.